The customer profile update screen is hard to read and maintain. Its HTTP calls, JSON helper, view binding, toolbar setup and up-navigation handler all go through short, unclear names and a cast to a concrete call type, so nobody can tell which library calls are made. Sibling screens such as the Sohib status update and the general profile pages have the same problem. The screen should say plainly which library calls it makes and behave exactly as it does now: load the profile on open, send updates, and go back when the toolbar's up arrow is pressed.

Today the screen keeps a JSON helper of an unclear type `i_2`. In `onCreate` it binds views with `ButterKnife.a`, sets up the toolbar through `v(toolbar)`, `q().m(true)` and `q().n(true)`, and shows a non-cancelable progress dialog. It then builds a GET request with the stored token, or an empty string if there is none, obtains a `d_2` from `httpClient.a(request)`, casts it to `x` and calls `a` with a profile-load callback. The update path posts the JSON body to `meUrl` the same way. Up navigation goes through an overridden `u()` that calls `onBackPressed()`. None of these names says what it does, and the cast to `x` ties the code to one concrete call type.

I want each of these written with the real API it stands for. The helper becomes `Gson`. The request and call become okhttp3 `Request` and `Call`, created with `newCall` and dispatched with `enqueue`, so the cast goes away. Binding becomes `ButterKnife.bind`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The override becomes `onSupportNavigateUp`. I could leave the odd names and add comments, but the `@Override` on `u()` and the cast both depend on those names staying exactly as they are. Using the library's own names makes the compiler check the wiring instead.

The callbacks also move. The load and update handlers come from `app.core.common.handlers` today. I point this screen at the `app.handlers` variants meant for the customer screen, which should sit next to the ones the other activities already use. The `@Override` on `onSupportNavigateUp` only compiles if `ApiActivity` extends an AppCompat activity. It probably does, given the toolbar calls, but I still need to check. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs just before it, so that order has to stay. Binding also has to stay after `setContentView`, as the comment says.

The behaviour must not change. An empty token is still sent when none is stored. The update still posts to `meUrl` with latitude and longitude as "0". The dialog still depends on the callback to dismiss it. I make the same substitutions in the Sohib status screen and the general profile screens, including permission listeners and multipart upload types. I also need to check whether anything still depends on the old `app.core` callback classes before removing them.

A test should confirm that opening the screen sends one GET to `meUrl` carrying the stored token, or an empty one, and that the load callback fills the fields and dismisses the dialog. Saving should send one POST with the expected JSON fields. Pressing the toolbar's up arrow should run `onBackPressed()` and close the screen, which proves the renamed override is still the one the framework calls.